Screens across the app build their adapters through several different delegate helpers: factory, autoFactory, factoryDelegate, articleAdapter and appAdapter. Their argument orders vary, and the list adapters are imported from more than one package. The action handlers also override differently named callbacks, such as handle, onActivity and onFragment. The widget configuration screen for AlvoTec should follow the single convention the rest of the app is moving to. That means one way to create adapters from a lazily resolved dependency, the shared list adapter for topic selection, and one callback name for its cancel and confirm handlers.

Right now AlvoTecConfigurationActivity creates its topic adapter and its autocomplete ArrayAdapter through factories.factory, passing the owner first and the lazily resolved TopicsRepository or SettingsRepository second. The adapter type is com.alvolio.app.adapter.TopicAdapter. Its nested CancelHandler and ConfirmHandler extend BaseAction and ActionHandler and override handle(activity). Each one returns early when the activity is not an AlvoTecConfigurationActivity, because handlers can run against any activity.

The other screens are switching to FactoryPropertyDelegate, which takes the lazy dependency first and the owner second. The handler interfaces now use perform as the callback name. Once ActionHandler declares perform instead of handle, this file will no longer compile until both handlers are renamed. I also want the adapter type to be TopicSelectionListAdapter from app.ui.lists. That keeps the module's list adapters in one place, and the name TopicAdapter now belongs to CategoryFragment's adapter in that same package. I will keep the lazy wrappers around get<...>() so the repositories are still resolved only on first use. I am not switching to inject here, since get inside lazy already behaves the same way. The handler bodies, including the type check, stay exactly as they are.

Things to check: TopicSelectionListAdapter probably has to match what the previous adapter type offered, because this screen still feeds it TopicListItem data through submitList. The FactoryPropertyDelegate factory also needs to be registered for both the adapter type and ArrayAdapter<TopicListItem>. A test should confirm that both delegates build their adapters lazily with the right repository. It should also confirm that perform on either handler does nothing for an unrelated activity and still sets the widget result for this one.